In the bookset's book list, the action button on each book is only a picture, so a user can't tell whether it logs them in or opens the book. The button should show its word ("登录" before login, "阅读" after), and that word should follow the picture when it changes.

Today the action button in a book row, btn_img_list_action, is a bare image button. The code swaps its picture to match state, login before signing in and read afterwards, but nothing on screen names the action. I want the button itself to write its word in white text over the picture, using its contentDescription. When code calls setImageResource, it should look up a string resource with the same entry name as the image and use that as the word. That keeps the label tied to the picture without touching each caller. It has to stay an ImageButton, because the reader toolbar probably looks these buttons up by that type. The layout then needs the new view in place of the plain button, and strings named like each icon. Those are other files that still need checking. Edge cases: resId 0, an image with no matching string, and drawables with no intrinsic size, where the text falls back to the padded view area.

In AppKindsTest, the existing login-then-read flow should check the word on the row for "唐诗·夏". Before login it should read "登录", and after login and reload it should read "阅读". I find the row from the title text and walk up three parents to reach the button. That depends on the item layout depth, so the test should fail loudly if the layout changes. Comparing contentDescription is enough, and there is no need to inspect pixels.